The server repository class is hard to read and review. Its locals carry names like vpnServer1, vpnServer3, vpnServer5, vpnServer6, e3, e4, e5, min_cc and opt_cc, which say nothing about their roles. That matters most in the server-selection routine, whose nested comparisons are already tricky. One threshold read from the "min_ping" config key is actually used as an upper bound on ping, which makes it easy to misread. I want descriptive names throughout the class so the logic can be followed and safely changed later. Behaviour, config keys and database access must stay exactly as they are.

The class keeps an in-memory list, servers, guarded by lock, alongside a database DAO. findSameServer walks the list and returns the first non-null entry whose uid matches the argument. If none matches, it returns null. updatePing and updateConnectionTime write to the database through an UpdateBuilder and then patch the matching cached object. getLatestConnected scans for the entry with the greatest connection timestamp and skips null timestamps. The selection routine reads min_capacity (default 40), opt_capacity (default 80) and min_ping (default 50) from the config. It first prefers servers with a positive ping, capacity at or above the minimum and ping at or below the threshold. If none qualify, it falls back to any server with a positive ping. Both passes use the same ping/capacity tie-break against opt_capacity.

Nothing here is functionally wrong. The problem is that the names hide intent. vpnServer1 means "the server I'm examining" in one method and "the cached copy to update" in another. The selection routine juggles vpnServer1, vpnServer3, vpnServer5 and vpnServer6 with no hint of which is the current pick and which is the loser of a comparison. min_ping is compared with <=, so it acts as a ceiling, yet its name suggests a floor.

My plan is a rename only. The iterator being examined becomes candidate, and the running best in getLatestConnected becomes latest. The in-memory copy patched after a DB write becomes cached. The element in the fallback pass becomes fallback, and the result of each pairwise comparison becomes better. Catch parameters all become e, and the thresholds become minCapacity, optCapacity and maxPing. The config key strings stay untouched, because changing "min_ping" would break existing stored configuration. Only the local name should reflect how the value is used.

The do/while(true) loops with early returns invite a rewrite into plain for-each loops, or a shared comparator for the duplicated tie-break. I'm deliberately not doing that now. The conditions mix && and || without full parentheses, and the two passes must stay equivalent. Restructuring them in the same step as renaming would make any behaviour drift hard to spot in review. Keeping the control flow and every operator in place means the change can be checked mechanically.

A few details need care. I reuse the name better in both passes of the selection routine. That compiles only because the two declarations sit in sibling blocks, one inside the exhausted-iterator branch and one in the else of the main pass, so neither is in scope where the other is declared. I have to confirm that when editing. Each catch block has a single exception, so renaming to e shadows nothing. I must also keep every occurrence consistent inside the long compound conditions. A single leftover vpnServer1 next to candidate would silently compare the wrong objects if it still resolved. Since no other file changes, I'm relying on all these names being local.

Tests should pin down behaviour, not names. Given a fixed server list, the selection routine should return the same server as before. That covers the case where several pass the thresholds, the fallback case where none do, and the all-zero-ping case, which returns null. findSameServer should return null with no uid match and skip null entries. getLatestConnected should ignore servers with null timestamps and pick the latest. updatePing and updateConnectionTime should still mutate the cached entry.